When the edit-anagrafica screen is recreated after a rotation or other configuration change, or after the process is restored, it misbehaves. A second update container ends up stacked on the one the system restores. The restored container also has no client token, so saving a new anagrafica sends a null client_token. Recreation should keep a single container and keep the token the first instance used.

Right now onCreate always builds a fresh UpdateContainer, passes it client_token and the arguments bundle, and adds it to content_frame. On recreation the FragmentManager has already restored the old container into that frame, so we get a duplicate. Also, the token is a plain field set through setClient_token, and it does not survive recreation. The restored fragment therefore holds null. Meanwhile the activity computes client_token again, probably as a new value, which would no longer match the token the restored container's attachments already use.

My fix is to save client_token in onSaveInstanceState and read it back from savedInstanceState in onCreate, falling back to the current value. Then I look up the existing fragment with findFragmentById(R.id.content_frame). If there is none, I create and add it as before. If there is one, I only set the restored token on it. A plain savedInstanceState == null guard, which the simpler screens use, would not be enough here: I still need a reference to the restored fragment so I can put the token back on it. UpdateProdotto has the same pattern and needs the same fix. A test should rotate the screen and then check two things: content_frame holds exactly one UpdateContainer, and an insert after rotation sends the original non-null token.